The catalogue trailers screen gets its proxy flag on first-page load from the wrong repository query. Whether the screen is treated as proxied therefore does not follow the real proxy state, and the same mistake exists on the seasons screen. The view model also keeps its dependencies, paging state and key helpers private, so unit tests cannot drive or inspect them. Make the proxy flag reflect the real proxy check, and let same-module tests reach the view model's collaborators, state flow, paging flag, content-play routing and reset, so the trailers behaviour can be pinned down.

When the trailers view model loads a page that is not a load-more, it asks showCasesRepository for a flag and writes it into the screen state as isProxy. It currently calls checkUnlocked() for this, which is not the proxy query. The comment next to that block says the flag is only meant to be checked on a first-page load, while load-more keeps the false set earlier. I want to keep that rule and only change the source of the value to checkForProxy(). SeasonsViewModel.refresh makes the same checkUnlocked() call, so it gets the same fix. I also need to check whether anything else in the project still uses checkUnlocked() to mean "is proxy".

The second problem is testability. playbackHelper, mainRouter, accountManager, analyticsHelper, favouritesHelper, mutableScreenState, hasNextPage, playContent and reset are all private. A test would have to go through the full Hilt graph or use reflection to reach them. I will make them internal. That is the smallest step that lets tests in the same module swap in or check collaborators, seed state and call the helpers directly, without putting anything on the public API. I could use @VisibleForTesting on public members, but that would widen exposure for no gain, and other view models in this effort, like the settings pin-code and united-auth ones, use internal too. contentRepository, favoritesRepository, showCasesRepository, pageParams and started stay private. The public read-only screenState is unchanged.

A few edge cases need care. reset() clears offset, hasNextPage and pageParams and is documented to cancel in-flight loads, so a test that calls it directly should see paging start over from offset 0. playContent sends only MOVIE and TV_MOVIE to CatalogueType.MOVIES. Every other VideoType goes to SERIES, and that mapping has to stay as it is. Making hasNextPage internal and writable means a test can set it to false and check that no more pages are requested.

Tests should cover four things. First, isProxy is set from the proxy check on a first load and is not re-checked on load-more. Second, the MOVIE/TV_MOVIE versus SERIES routing through playbackHelper. Third, reset restores paging. Fourth, loading stops once hasNextPage is false.